Several callers reach ArmadaLog the way Android's Log is used: through an instance, with short level names like i, w, e and d, or with a MaterialLogTag instead of an AdSession. None of these calls resolve against the logger today. Callers should compile and log through the existing session-based paths.

ArmadaLog is a Kotlin object. It exposes infoFor, warnFor, errorFor and debugFor, all keyed on an AdSession. formatMessage prefixes each message with session.getLabel(). Some call sites use a different surface. They go through an instance, call short level names, or pass a MaterialLogTag that only carries a materialId. The neighbouring classes in this same effort are also getting accessors that match how callers already use them. Examples are the explicit getters on MaterialLoader and CacheDispatcher, and getTableName on ProviderCacheDatabase.

I'd rather add thin forwarders here than rewrite every call site. Each forwarder delegates to the existing *For function, so formatting and tag handling stay in one place. The instance property just returns the object itself. For the MaterialLogTag overloads I build a throwaway AdSession from tag.materialId. I still need to check that AdSession has a constructor that takes that id, and that its label reads sensibly in formatMessage. Kotlin overload resolution keeps e(AdSession) and e(MaterialLogTag) apart. A test should confirm that each alias produces the same output as its *For counterpart.